When the app is reopened after the sign-in has expired, the discover tab stays empty. Loading the favourites fails on the expired token, and because of that the ordinary service groups (物业服务, 生活服务, 办公服务) never appear either. The groups should still show even when the favourites cannot be loaded, so the tab stays usable and the user can reach the services.

In DiscoverPresenter the favourites request only logs in its onFail. The groups list is handed to the view with refresh(mAllServiceBean) on the success path, so a failure leaves the RecyclerView blank. I will call refresh with the service groups from onFail as well. I would rather not stall the load on the favourites call. Two more points need care. "我的收藏" should only be put first when pageFrom is 1, so a later page never inserts it again. refreshAll should clear what is on screen before it reloads, and every branch that skips the network should still call finishRefresh so the spinner stops. A few sibling presenters have the same blank-on-failure gap and get the matching fixes.

In DiscoverTest I extend the existing flow. After the parking H5 check, I expire the current token through ParkApiServer.expireToken, relaunch the app, wait past the splash and open 发现. Then I assert that rv_all_service lists exactly the three ordinary groups, with no 我的收藏 group at the front. That pins down both points: a failed favourites call adds nothing, and it hides nothing.